The community profile dialog has three rough edges. When two "badge_scan" setting extensions sit next to each other, the second one survives the filter and shows up. If leaving a community fails at the network level, the swipe button stays disabled and the user gets no feedback. A container with no type crashes the reference-code section for its owner. All three should behave correctly.

The extension filter removes matching entries from pExtensions in place while walking it by index. After remove(i) the next element shifts down into slot i, but the loop still increments i, so that element is never checked. Two adjacent badge_scan entries leave the second one behind. The loop is probably a forward index loop, so decrementing the index as part of the remove call (remove(i--)) makes the next pass re-examine the same slot. That is a smaller change than rewriting it as an iterator or a reverse loop. The rest of the loop body stays as it is.

In onRightClicked the swipe button is disabled before deleteContainerLeave is enqueued, and it is only turned back on when the response is unsuccessful. onFailure just logs the error, so a dropped connection leaves the button dead for good. I'll re-enable swipebtn there, guarded by the same null check, and show the connection error toast from App.data's translations. The comment above the disable call needs updating to match. In the owner check, container.getType().equalsIgnoreCase("private") throws when the type is null, so I'll call equalsIgnoreCase on the "private" literal instead. A null type then reads as not private. Tests should cover: adjacent badge_scan extensions both removed, with other extensions kept; the button re-enabled and a toast shown after a failed leave call; and a null container type not crashing, with the reference-code views left hidden.